The daily fortune screen's data loading should run its work and deliver the assembled list through a coroutine started the UI-safe way, since the callback feeds the UI. It also has to match the weekly-fortune item bean's renamed constructor parameters so it keeps compiling.

The loading function in FortuneDailyFortuneViewModel starts its coroutine with plain launch. It fires three requests concurrently, collects up to five items into an ArrayList sized for that, and hands the list to callback. The callback probably touches views or adapters, so the coroutine should come from the UI-scoped builder launchUI, which BaseViewModel probably offers. I still need to check where launch dispatches and what launchUI does about dispatching and error handling. Swapping the builder is less intrusive than wrapping only the callback in a context switch. The concurrent requests should still overlap as before, though I should confirm they suspend rather than block on the main thread.

The other part is BaZiFortuneWeekItemBean. Its constructor parameters become fortuneBean and dayCalendar instead of weekBean and dailyTime, so the named-argument call here has to follow. Any other constructors or readers of those fields need the same rename. A test should check that the callback gets the week item with the fortune and date set, and that it runs on the main thread.